In the application details response handler, the qualification list uses an adapter whose name, ContactListAdapter2, says nothing about its purpose. The catch blocks name their exceptions with a single letter. Readers have to guess what the list shows. I want descriptive names here, matching the renames going on in neighbouring listeners, with the app's behaviour unchanged.

When the listener receives a good response, it fills applicationForm.listdata with QualificationEntry objects. It then wraps that list in a ContactListAdapter2 and sets the adapter on rvContactList. The numbered "contact" name hides that this adapter renders the editable qualification rows of an application. The two catch blocks, one for JSONException|ParseException and one for JSONException around reading "msg", both use `e`. Sibling listeners are already moving to clearer names, for example DismissClickListener3 becoming CloseDialogClickListener and `e` becoming `exception`. This file should follow the same convention.

I'm renaming the adapter class to ApplicationEditQualificationAdapter, which changes the class file itself. The field type of applicationForm.contactListAdapter probably needs updating as well, and every other place that still constructs ContactListAdapter2 needs a look so the build stays green. I'm leaving the field names contactListAdapter and rvContactList alone for now to keep the scope small. Renaming the exception variables changes no behaviour: the alert still shows exception.toString(), and message still falls back to null. A test only needs to confirm that a good response populates the RecyclerView the same way, and that a malformed one still raises the same "सन्देश !" dialog.